The XmlErrorCollector error, fatal-error and warning handlers keep their formatted message in a local named `em`, which tells a reader nothing. This is part of a wider cleanup of cryptic short names across the codebase. The handlers should read clearly and behave exactly as they do now.

In XmlErrorCollector, each of the three handlers first creates the PrintWriter over charBuffer if it does not exist yet. It then gets the text from exception.getMessageAndLocation() and stores it in a local called `em`. It prefixes that text with "Error: ", "Fatal Error: " or "Warning: ", appends a newline and writes it out. The error handler then throws a TransformerException built from getMessages(). The name `em` is unclear. The same kind of rename is going on in sibling classes, for example a filter descriptor parameter and a JPopupMenu local, so I want consistent names here too.

I am renaming the local to `message` in all three methods. It is purely local, so nothing outside these methods needs to change, and it does not shadow any field. The reassignment pattern, prefixes, newline, writer and the throw in the error handler all stay the same. A test should confirm that each handler still writes the same prefixed line to the collected messages and that error still throws.